The date-parsing fallback in StringCoreUtil catches exceptions as ex, ex2 and ex3. These names say nothing about which attempt failed, so the nested recovery is hard to follow. Give each caught exception a name that says which format it belongs to, with behaviour left exactly as it is.

Today the parser tries the caller's strFormatter with Locale.US. If that throws, it prints the exception and tries "yyyy-MM-dd". If that throws too, it prints again and tries "yyyy-MM". If the last attempt fails, it prints once more and sets dateRes to defaultReturn. The three catch variables are ex, ex2 and ex3, so a reader has to count the nesting to tell which failure is which. I'll rename them to formatError, dayFormatError and monthFormatError. That names each one after the pattern whose parse raised it, and keeps the names unique within the nested scopes, as Java requires.

This is a rename only. Each catch still calls AppUtil.print on its own exception, and the order of fallback formats and the defaultReturn result stay as they are. Nothing else should need to change. A test of parsing a full date, a year-month string and an unparseable string would still pin down the behaviour.